Across the fragments, adapters and the history screen, the code carries redundant casts and some outdated access patterns that lint and the IDE flag. Examples are casts of findViewById results to View, casts of SDK search results to the SDK Video entity, RESULT_OK read through an activity instance, and an ObjectAnimator built with no target. The warnings bury real problems and make the code harder to read. The code should compile without these warnings and behave exactly as it does today.

In SearchVideosFragment, the result loop wraps each element of result.getResult() in an explicit cast to com.nordarex.wsviewhelpersdk.entity.Video before passing it to our own Video constructor. The cast is spread over several lines. Elsewhere, mLayout_content casts a findViewById result to View, which it already is. onActivityResult compares resultCode against getActivity().RESULT_OK, which reads a static constant through an instance. The same redundant Video cast shows up in LivesFragment, SearchAllFragment (videos, albums and lives) and several loops in VideosFragment. The View casts recur in FavoriteAdapter and ExAdapter. None of this is wrong at runtime, but it is noise the tools keep flagging.

My plan is to drop the casts outright rather than add suppressions. If the compiler accepts the code without the cast, then getResult() is probably already typed to the SDK Video. I still need to confirm that, because if it were a raw or wildcard list, removing the cast would break the build or pick a different Video constructor overload. For the constant, I'll use Activity.RESULT_OK with a new android.app.Activity import. That also avoids calling getActivity() just to read a static value. In HistoryActivity, ObjectAnimator.ofInt with only an int array and no target or property is really a ValueAnimator. I'll switch to ValueAnimator.ofInt(dip2px(-20), dip2px(10)) and drop the unused ObjectAnimator import. The duration stays 200 and the update listener stays unchanged.

These edits should not change behavior. The main checks are a clean build and a search for any remaining casts of the same kind. Tests should confirm that search, lives and folder lists still fill with the same items. They should also confirm that a RESULT_OK return from PlayActivity still saves the video, and that the history expand animation still runs over the same range in both directions.